The camera screen's item-picking tests do not tap items the way a user does. The shared pick helper measures the list at an invented 4000-by-200 size, lays it out there, and calls performItemClick on a newly inflated view. A list that is wider than the screen therefore always looks fully reachable, and a last item that can only be reached by scrolling is never exercised. I want the filter-frame checks to use the list as the window really lays it out. They should show that the row runs past the screen's edge, and they should confirm that both a middle item and the last one can still be picked.

The pick helper in CameraUIHelperTest finds the GridView in page.menuView and asserts that it exists. It then forces a measure and layout at 4000 by 200 and calls performItemClick with a view freshly built from the adapter. That click skips the window's layout, the enclosing scroller and the touch path. So the test would pass even if the frame row were clipped and its far items could not be reached. The frame section picks only item 1, so there is no check that the end of a long row is reachable.

The editor test class already has the same problem in its own clickItem. The photolib EditorRun has a copy too, which the collage test uses. Rather than write a third realistic tapper here, I'm giving MirrorEditorActivityTest a public clickItem(View container, int position) and making every helper delegate to it. That version idles the looper and requires the grid to be shown. It walks up to the enclosing HorizontalScrollView and scrolls it so the cell sits in the middle, as far as the scroller allows. Then it taps the part of the cell that is visible. pick here reduces to that call followed by CameraRun.gl, and the assertNotNull import goes. One thing I still need to check is whether the camera's frame list really sits inside a HorizontalScrollView. If it doesn't, the upward walk reaches the window's root, whose parent is not a View, and the test fails with a ClassCastException instead of a clear message.

The frame section becomes a loop over the third item and the last one. A pick closes the list, so each pass taps camera_frame_btn again and asserts pickMode is 2. Each pass also pins the layout. The grid width should equal assetFilters.size() times getColumnWidth(), and the last child's getGlobalVisibleRect should return false before the scroll. After the pick, currentStyle must be the same object as the chosen assetFilters entry. Checking visibility by child index assumes every child is laid out, which holds when the grid is as wide as its items.